The bottom-sheet date picker is hard to read and maintain because it relies on helpers and types with unclear, meaningless names: a view-lookup helper, a binding base type, a date-time builder, and calls like `F`, `I`, `u` and `w` whose intent is not obvious. Anyone working on the picker's maximum-date limit has to guess what those calls do. The picker should use the standard, well-known AndroidX view-binding and ThreeTen date-time names directly, so the binding setup and the "no dates after yesterday" limit read clearly. Its behaviour should stay exactly as it is now.

Today `BottomDatePickerDialog.createBinding` inflates `dialog_bottom_date_picker`, looks up `btn_save` and then `picker` through `i_2.l`, and returns a `DialogDatePickerBinding` typed as `a_2`. It tracks `missingId` so a missing view can be reported by name. `onViewCreated` casts `this.binding` to the picker binding, styles the root, and then computes the picker's max date. It builds a date-time from `today` at `LocalTime.MIDNIGHT` with `f_2.F`, applies `I(-1L)`, converts with `u(dtUtils.getOffset())`, and takes `w()` as a millisecond value for `picker.setMaxDate`. The names are unclear, so the only way to know the limit is to know what each call means. That is the whole problem.

I read `i_2.l` as the child-view lookup, so I can call `ViewBindings.findChildViewById` directly. `a_2` is the binding base type, so the return type and the local in `onViewCreated` become `ViewBinding`. The date chain probably means `LocalDateTime.of(today, MIDNIGHT).plusDays(-1L)`, then `toInstant(offset)`, then `toEpochMilli()`. `TimeUtils.UTC` becomes `ZoneOffset.UTC`. I could add a readable wrapper over the existing helpers, but that only adds another layer. Calling the library APIs by their real names is simpler and matches how `DateTimeUtils` is being moved over. The time picker and the permission rationale sheet follow the same lookup-and-cast pattern, and they get the same treatment so the pickers stay consistent. Other callers of the old helpers still need a look.

The behaviour has to stay the same. The lookup order and the `missingId` bookkeeping are untouched. The max-date arithmetic must still mean midnight one day before today, taken at `dtUtils.getOffset()` and not at UTC, in epoch milliseconds rather than seconds. Mixing up those units is easy, and the `DateTimeUtils` doc warns against it. The `utc` local keeps its value, just under the clearer type, and I keep it rather than change unrelated logic. Imports need tidying: `i_2`, `g2.a_2`, `wi.f_2`, `zg.h_2` and `TimeUtils` go, and the AndroidX and ThreeTen imports come in.

A test should pin down that the computed max date equals the epoch millis of yesterday's midnight at a fixed non-zero offset. It should run with an injected `dtUtils` so "today" is deterministic. It should also check that `createBinding` returns a binding when both `btn_save` and `picker` exist, and that the missing-view path still fires when one is absent.